The home screen's click handler has fallen out of step with the code around it. It still calls the old names for the home activity's selection-mode switch, the file-sharing helper, the subscription screen launcher and the drawer's select-all view, so the module no longer builds. Opening search from the home screen also sends its "opened from widget" flag under an empty key, so the search screen cannot read it. The handler should build again, and every button should behave as before, with search told it was not opened from a widget.

HomeClickListener dispatches on view IDs. Two IDs turn selection mode on or off through LitePdfReaderHomeActivity.applyEditMode. Another flips select-all, using panel.drawerBinding.selectAllButton and its inverted isSelected. Share builds a File list from each selected item's doc.path and hands it to FileSharer.share. The VIP button goes through LitePdfSubscriptionActivity.Launcher.start. The search button starts LitePdfDocSearchActivity with a false extra under an empty string key. The activity now exposes setSelectionMode, and the drawer binding's select-all view is ivSelectAll. Sharing lives in app.util.ShareHelper, and the subscription activity has a plain start(activity, source). I point each call at those names and keep the arguments and control flow unchanged, so the behaviour stays the same.

The empty extra key is a real bug, not only a naming issue. An empty key can never match what the search screen reads. I set it to "from_widget". I still need to check that LitePdfDocSearchActivity reads exactly that key and treats a missing value the same as false. The other listeners and runnables around the home activity are being moved onto the same names in step: setHideBottomEnabled, homeFragment, scanHelper and the tab-selection calls. A test should pin down several things. The two selection IDs call setSelectionMode with true and false. Select-all inverts the current state of ivSelectAll. Share passes one File per selected item. The search intent carries from_widget set to false.